The network callbacks show their error and success toasts through ToastUtils.show, and some refresh views are ended with an unclear method named j(). Callers should use the descriptively named ToastUtils.showToast and onRefreshComplete instead, so the callback code reads clearly and consistently across fragments and activities.

In PhoneConsultCallback, a JsonSyntaxException shows the data_error string and onFailure shows network_error, both via ToastUtils.show(fragment.activity, ...). Related callbacks such as PsychologyMapCallback, PictureCounselCallback, DoctorReplyListCallback and SetSuccessCallback use the same call. Some of them, like RecommendDoctorsCallback and DiseaseDetailLoadCallback, also stop their refresh views with j(), which hides what the call does. The fix is a rename at every call site. The arguments stay exactly the same: the same context and the same resource strings or literal text. The order of statements stays the same too, so in this file the myListView null check and onRefreshComplete still run after the toast.

I am not adding an alias that keeps show() working, because that would leave two names for one thing. I still need to check that ToastUtils provides showToast with the (Context, String) signature and that the pull-to-refresh views expose onRefreshComplete. I also need to update every other caller of the old names, including files I have not opened yet. A simple test could check that onFailure shows the network_error toast and still completes the refresh.